Goal removal in GoalStore relies on Java streams and the collection default methods stream() and forEach. Other parts of the service are moving to a backported library for these APIs, and this class should follow so it behaves the same on older device runtimes that may lack them. Removing goals by id from the active and active-timed maps must keep working exactly as it does now.

Right now the removal path builds a java.util.stream.Stream from activeGoals.entrySet().stream(). It filters with a GoalFilter for the id and collects matching keys into foundIdsToRemove through an ExerciseDataSink. It then calls foundIdsToRemove.forEach to drop them from the map, clears the set, and repeats for activeTimedGoals. Stream, Collection.stream and Iterable.forEach are all platform APIs that some older Android runtimes probably do not provide. Neighbouring classes are already switching to the j$ equivalents (j$.time.Duration, j$.util.Optional, j$.util.stream.Stream), so GoalStore should use the same library. Otherwise it mixes two Stream types and can still fail at run time on those devices.

I will keep the code's structure and only swap the entry points. I import j$.util.stream.Stream and route the calls through the static helpers Collection$_EL.stream and Collection$_EL.forEach. I won't rewrite the loops as plain iterators, because the other files use the same helpers and one consistent style is easier to follow. The order must stay: the set is still cleared between the two passes, so entries from the first pass are never applied to activeTimedGoals, and the idle maps stay untouched. GoalFilter and ExerciseDataSink need a check that they implement the j$ functional interfaces the new Stream expects. A test should confirm that removing an id clears matching entries from both active maps and leaves idle goals in place.